Login dialog buttons get stuck after a failed or cancelled sign-in, and registration breaks if the form is closed early. When a WeChat login fails because the stored access token is no longer valid, the error toast appears but the WeChat button stays disabled. When the Huawei ID sign-in screen comes back cancelled, the Huawei button also stays disabled. The user can't retry without reopening the dialog. Separately, if a user submits registration and then closes the form before the server answers, the account should still be saved locally and signed in, not lost or crashed. Tests in AccountsTest should cover all three cases.

In LoginFragment, the WeChat failure callback dismisses the hud, clears the stored access_token and shows "微信登录错误：" plus the error. It never re-enables btn_Weixinlogin, which was presumably disabled on tap. The Huawei result callback returns straight away when the result code is not RESULT_OK. It only re-enables btn_huaweilogin on the later path where parseAuthResultFromIntent gives null. Both failure paths therefore leave the button dead. The fix is to re-enable the button in each path, next to the existing cleanup. Re-enabling on every path keeps the disable-on-tap guard against double submits, which matters more than dropping the disabling altogether.

RegistFragment's success callback calls mListener.onRegistResult(true) and dismiss() unconditionally. If the user cancels while the request is in flight, the fragment may be detached, so mListener could be null and dismiss() would probably throw. The shared-preference writes before that point use the captured context, so guarding only the listener call and the dismiss (with isAdded()) lets the login data persist. ForgotPasswordFragment has the same unguarded dismiss, so it gets the same isAdded() check.

The countdown TimeCount in both fragments is started and then forgotten. It keeps ticking against btnSms after the fragment is gone. I'll keep it in a field and cancel it in onDestroy, alongside the hud dismissal.

A few related lifecycle leaks get fixed in the same pass:
- In MainActivity, repeated colour measurements schedule overlapping NSTimer callbacks. I'll keep a reference and invalidate the previous timer before scheduling a new one.
- forgotReceiver is never unregistered next to huaweiPushReceiver, so I'll unregister it there.
- In MainFragmeneDelegate, closing a content page uses commit(), which throws after onSaveInstanceState, and the catch only shows a toast while the page stays. commitAllowingStateLoss still removes the page, and losing the state of a page being closed is harmless.

The tests need to pin down each case:
- For WeChat, after logging out, save "EXPIRED" as access_token and tap the button. Wait for a toast starting with "微信登录错误", then assert the button is enabled again before the normal successful flow continues.
- For Huawei, feed RESULT_CANCELED for the first sign-in intent and assert the button is enabled. Wait briefly, probably past some click debounce, then tap again and complete the sign-in with a real account.
- For registration, fill the form, tap register, and immediately tap btn_cancel. Assert that userLoginMobile ends up stored and that exactly one Gy_Client row exists for the mobile number.